The memory report and the WebView memory line show "used" JVM memory that is larger than what the JVM has actually allocated. They compute it from the maximum heap rather than the current heap. Used memory should be the real figure, never above allocated, so the diagnostics can be trusted.

In MemoryUtils, getFullMemoryReport sets usedMemory to maxMemory minus freeMemory. freeMemory is the free part of the heap the JVM currently holds, which is totalMemory, not the ceiling. Subtracting it from the ceiling therefore overstates usage and can exceed the "JVM已分配内存" figure. getWebViewMemoryUsage makes the same mistake with runtime.maxMemory() - runtime.freeMemory(). The correct value in both places is totalMemory minus freeMemory. maxMemory stays in the report as the limit.

In the test, memoryReport already checks the max line. I'll extend it to pull the MB values for "JVM已使用内存" and "JVM已分配内存" out of the report with a regex and assert used ≤ allocated. I'll also parse "当前内存使用" from getWebViewMemoryUsage("") and assert it is at most the runtime's totalMemory in MB. The second check could in theory flake if the heap shrinks between the two calls, but heap shrinking is rare enough that the bound is reasonable.